On the advice screen, every step that can fail (the advice insert, the image details insert, and both upload tasks) repeats the same handling: close the wait dialog, enable the submit button again, and show the "not sent" message. Because each copy is written out separately, it is easy for one path to drift, for example by forgetting to re-enable submit and leaving the farmer stuck. I want every failure on this screen to be handled one consistent way, with exactly today's behaviour, so that any future change to the failure response reaches every step.

Right now Site_Advice1 deals with failure in six places. These are the non-successful response branch and onFailure of the advice insert call, the same pair for InserAdviceImageDetails, and the uploadFailed branch in each upload task's post-execute. The four Retrofit callbacks each call pDialog.dismiss(), AdviceSubmit.setEnabled(true) and a short Toast of R.string.rep_send_failed. The two upload branches already dismiss the dialog before their if, then re-enable submit and show the same toast. These are copies of one behaviour, and nothing ties them together.

I plan to add a single private method on the activity that dismisses the dialog, re-enables submit and shows the toast, and to have all six places call it. A shared base class or a small failure-handler object would also work. But Site_Advice has the same fields and the same repeated block, and Repeat_Pic_Final_Submit_yes has its own variant with no submit button to re-enable, so the response is not identical across screens. A private method in each activity keeps each screen's behaviour local and readable. It means three near-identical helpers, one per activity, and I accept that. In Repeat_Pic_Final_Submit_yes the helper only dismisses and toasts, and it keeps getText instead of getString, so nothing there changes visibly.

There is one edge case. In the two upload post-execute paths, pDialog.dismiss() runs unconditionally before the uploadFailed check, so the helper dismisses a second time. I am leaving the outer dismiss in place because the success path needs it. A second dismiss on an already closed dialog is probably a no-op, but that is worth a quick check, since the helper now always does it. The else branches stay as they are: one goes to HomeDrawer, and the other either starts the audio upload when OutputFile is non-empty or takes its existing fallback. The toast text, its duration and the re-enabling of submit all stay the same, so users see no difference.

Tests should hold the behaviour steady rather than the structure. For each failing step, the screen should still show rep_send_failed, the dialog should be gone, and on the advice screens AdviceSubmit should be enabled again without going to HomeDrawer. The existing failing helper in RepeatPictureTest, which waits for the not-sent message, fits this. While I am there, the hail answers on ReportDamage are typed out twice in that test, so I will pull them into one helper to keep the scenarios short.